Audio files that carry no tag currently come up with no duration, even though the audio header knows the track length. Every file should report its length whether or not it has tag metadata, so that lists of songs show correct times.

Right now the Song constructor reads the file with AudioFileIO.read, fetches the tag with getTag, and pulls title, artist, album, genre and year from it. Only after all that does it set duration from getAudioHeader().getTrackLength(). When a file has no tag, getTag probably returns null. The first tag.getFirst call then throws, the catch block takes over, and duration is never assigned. The header is not tied to the tag, so losing the length this way is needless.

The smallest fix is to read the duration right after AudioFileIO.read and before touching the tag. I'm keeping the existing comment about seconds versus the milliseconds that time_toString expects, and adding a note on why the order matters. I am not adding a null check around the tag here. Tag fields on untagged files still fall into the catch as before, and what that block does with them still needs a look. A test should load an untagged file and check that duration equals the header's length in seconds.